Several toasts in the yesterday's-earnings screen, and in other screens of the app, pass a bare 0 as the duration argument to Toast.makeText. This works, but it is opaque, and Android lint flags it. The calls should use the framework's named duration constant. What users see should not change: each message stays short-lived, and its text stays exactly as it is.

In Personal_EarningsYesterday, three toasts pass a literal 0 to Toast.makeText: the "no network" message shown when isOpenNetwork returns false, the "no valid data" message when the response equals "-100", and the "no network" message in the Volley error callback. A literal 0 happens to match Toast.LENGTH_SHORT, so behaviour is correct today. The problem is that makeText's duration parameter is annotated to accept only the named constants, so lint reports a wrong-constant error, and a reader cannot tell which duration was meant. I am replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because the goal is to keep the on-screen behaviour the same. I am not wrapping the calls in a helper, which would be a larger and separate refactor.

The same pattern appears in the adapters, the login screen, Personal_DividendsLongTime, Activity_Erhouche and the order and task screens, so I am applying the same substitution there. Other files probably contain more cases, and a project-wide search for makeText with a trailing 0 still needs doing. Message strings, including the existing typos, are left as they are. Nothing here needs a test beyond a lint run that comes back free of these warnings.